The HTTP setup class for the web module is hard to read because its local variables and parameters carry meaningless names like str, strArr, strReplace, strReplace2, patternCompile and th. Anyone trying to follow how signed-parameter URL patterns become a regex, or how log lines reach the logging aspect, has to work out what each name holds. I want these names to say what the values are, such as the URL pattern, the regex being built, the log message and its options. Behaviour, public method signatures and logging output must stay exactly the same.

The builder's addSignedParam takes a URL pattern and the parameters to sign for it and stores them in signedParams. buildUrlPattern walks the map keys. It escapes dots, turns each star into ".*", joins the results with "|", and compiles them into one Pattern. If the map is null or empty it returns null. logWithAspect builds an empty options array and a join point, then sends the message through MifiLogAspect by way of WebHttpLogClosure. Any throwable is rethrown unwrapped through sneakyThrow. logDebug is the closure's target and calls MifiLog.d. createClient puts a lambda into HttpLoggingInterceptor that forwards each line to logWithAspect.

None of this is broken. The trouble is the naming. Many values are called str, strArr, strReplace, strReplace2, patternCompile or th. In buildUrlPattern that is worst, because strReplace and strReplace2 differ only by a digit, and one is the running alternation while the other is a single translated key. A reader can easily mix them up. The helpers and related classes are getting the same treatment, so this class should match them.

My plan is to rename only. The addSignedParam parameters become urlPattern and params. In buildUrlPattern the loop variable becomes urlPattern, the per-key result becomes urlRegex, the accumulator becomes regex, and the compiled result becomes pattern. In logDebug and logWithAspect the names become message and options, the caught throwable becomes thrown, and the interceptor lambda parameter becomes message.

I could also tidy the logic, for example by building the alternation with a joiner or a stream instead of concatenating with a null check. I am leaving that alone on purpose. The null-start accumulator is what makes an empty or null map produce a null pattern, and the comment says callers must allow for that. Restructuring it risks quietly changing that contract, such as by compiling an empty regex that matches everything. A pure rename keeps the outcome the same by construction.

Edge cases are about not changing meaning while renaming. The replace order must stay dot-first and then star, or the dot inside ".*" would get escaped. The empty options array passed to Factory.makeJP must stay the same array instance that is passed into the closure's Object array, so the join point and the closure see the same arguments. The AppMethodBeat markers keep their ids and positions. The public signature of addSignedParam is unchanged, apart from parameter names, which callers never see.

The other classes going through the same cleanup, such as the dist helper and the fragment manager, get the same message and options names so the logging closures read alike everywhere. Existing tests should pass untouched. If I add anything, I want a test that pins buildUrlPattern. It should return null for a null map and for an empty map. A key like "*.host.com" should match a subdomain URL but not a look-alike where the dot is a different character. Two keys should both match through the alternation. I also want a check that a line logged by the interceptor still reaches MifiLog.d.